Key handling in the slider and the player screen compares game actions against bare integers like 1, 2, 5, 6 and 8. Comments are the only clue to what each number means. This is hard to read and easy to get wrong. The checks should use the standard named MIDP game action values, with no change to what any key does.

In Slider's key handling, the result of AppManager.getInstance().getGameAction(keyCode) goes into a switch whose cases are the literals 1, 2, 5 and 6. Only trailing comments say these mean up, left, right and down. PlayerScreen.handleGameKey does the same with if/else chains that also test 8 for fire. These numbers happen to match the values of javax.microedition.lcdui.Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So I can replace each literal with the matching Canvas constant and import Canvas in both files. Behaviour stays identical. A wrong number, such as a mistyped 4 or 3, would then be impossible to miss. The comments become redundant and can go.

I'd rather reference Canvas directly than define local constants. The MIDP spec fixes these values, and the other screens probably already think in Canvas terms. The constants are compile-time values, so they stay legal as switch case labels. Each branch keeps its vertical/horizontal logic. A test only needs to check that each direction key still steps the slider value by step, clamped to 0 and 100, and still drives seek and volume the same way.